The brand list adapter doesn't build cleanly against the image-loading library and the sticky-header decoration it implements. The hot-brands row loads its eight logos through builder calls with unclear one-letter names that don't match the library's builder methods. The decoration's create-holder hook is declared under a name the decoration interface doesn't seem to expect. The brand list, with its hot-brands grid and pinyin section headers, should compile and behave as intended: logos fading in and headers still rendering. The other news and car adapters are being brought in line at the same time.

In the hot-brands branch of the bind method, each of img_1 to img_8 is filled with ImageLoader.loadUrl(context, hotBrands.get(i).img) followed by e() and then a(ImageView). These names are unclear and don't match the Glide request builder that ImageLoader probably returns, which offers crossFade(), placeholder(), error(), dontAnimate() and into(). The neighbouring adapters use the same short names, and there a no-argument e() leads to a fade or to dontAnimate() depending on the call site. So I can't apply one mechanical mapping. For this row a fade is the plausible intent, so each call becomes crossFade() followed by into() on the same view. The indices, view ids and the text binding for tv_1 to tv_8 stay as they are. The row still needs at least eight hot brands when it binds, exactly as the comment says. I'm not adding a guard here, because nothing in this change alters when this view type is produced.

The second problem is in the decoration hooks. The adapter overrides onCreateDecorationHolder(ViewGroup) and onBindDecorationHolder(ViewHolder, int), both marked @Override, and they delegate to createDecorationHolder and bindDecoration. The interface it implements probably declares the create hook as createViewHolder(ViewGroup) and doesn't declare a bind hook under that name. If so, both @Override annotations are compile errors. I'll rename the create method to createViewHolder, keep @Override on it, and leave its body returning createDecorationHolder(parent). For the bind method, I'll drop @Override and keep the method and its body, since the decoration may still reach it some other way. I still need to check the interface and its caller to confirm which bind method is actually called, so that headers still get their pinyin text from items.get(pos - getHeaderCount()).

Beyond this file, the same short builder names appear in the home, car and service news adapters and in the new-car detail screen. Those need the same treatment there, each judged by its own call site: placeholder and error drawables where a resource id is passed, and crossFade or dontAnimate for the animation call. Any other implementer of the decoration interface probably needs the same rename.

A test should pin down that the adapter compiles against the real interface and Glide API. On a device, it should check that the hot-brands row shows all eight logos with a fade and the matching names, and that clicks still use the same indices. It should also check that the sticky pinyin headers are still created and labelled correctly once the header count is subtracted.